The wallet test opens the wallet screen directly, so it never checks that a user can actually reach the wallet from the app. The wallet should be verified as reached the way users reach it, through the recharge card on the mine tab. That way a broken or miswired entry point fails the test, and coins shown after a mall purchase are still checked.

Right now coinsSpentInTheMallLeaveTheWallet signs in with ProfileStart.startSignedIn and then builds WalletActivity straight from Robolectric with no intent. The balance checks before and after spending 300 coins are sound. But if the mine tab's recharge card pointed somewhere else, or nowhere, the test would still pass. I want the first wallet instance to come from the real navigation. So I open the mine tab with ProfileStart.openMineTab, tap the entry labelled R.string.mine_recharge through ProfileStart.openFromMineTab, and assert that the resulting intent's component class name is WalletActivity. Then I build the activity from that same intent, so any extras the card passes are used. Those helpers probably exist already for other mine-tab tests, but I still need to check their exact signatures.

I leave the second wallet instance built without an intent. It only needs to show the refreshed balance, and the entry point is already covered once. Because the test now keeps the main activity alive, I tear down both the main activity and the second wallet at the end, so later tests in the same run don't see leftover state. I also update the class doc comment to say where the wallet lives.